The analytics helper, EventLogHelper, is reached through a Java-style getInstance() call at every site that logs an event: membership medals, coin actions for games and external games, the profile tap, the spin wheel, daily check-in, Facebook share and coin collection. The helper now exposes its shared object as an `instance` property, and its coin-update event now takes a decimal value. Every caller needs to use the new access so the project compiles again. The same events must still fire with the same arguments at the same moments, because the analytics data depends on them.

Today the dialogs holder logs analytics through EventLogHelper.getInstance(). It calls getMedal three times, once in each branch that compares the last saved membership with the current one from membershipDetails. It calls selectCoinsAction with "challange_4" in the games dialog, both in the button callback and in the branch that opens the page directly without a popup. It also calls selectCoinsAction with "external_games" in both game-by-id paths. Each of these calls passes the user's coins, read through PrefsManager from viewModel.localData.

The helper now exposes its shared object as a property named instance, not as a getInstance() method. In this file the only change I need is the accessor: EventLogHelper.getInstance().x(...) becomes EventLogHelper.instance.x(...). I keep the arguments, the string labels (including the "challange_4" spelling, which reports may depend on) and the order of statements exactly as they are. In particular, the flag showGamesDialog is still cleared before the event fires and before navigation, so a recomposition does not repeat the event. I considered keeping a getInstance() shim on the helper so that callers would not have to change. Updating the call sites is cleaner, though, and it leaves one way to reach the helper.

Other callers need the same rename: the profile tap in the home content, WheelViewModel's init, CheckInViewModel's init, the Facebook share in CoinsCenterViewModel and the collectCoins call in HomePreferencesCollector. One place needs more than the rename. updateCollectCoins now expects a Double, so PreferenceState passes newValue.toDouble(). Its comparison still reads the stored count before it is overwritten. I still need to search the project for any remaining getInstance() usages, including in Java sources, and for other methods whose parameter types may have changed in the same way.

There is no change in behaviour to test in this file. A useful check is that the code compiles and that a fake or spy logger records the same events and labels as before. The games path should log "challange_4" once, and only after the flag is cleared. The medal path should log the membership name, using "default" when no membership is saved or current. For PreferenceState, a test should confirm that updateCollectCoins receives the numerically equal Double, and only when the value actually changes.